The alarm notification code carries clutter that makes it harder to read: a notification manager fetched in notifyByAlarm but never used, a redundant cast on a map lookup, and an unused local copy of the notification content. Cleaning these up keeps the scheduling logic easy to follow without changing behaviour.

In notifyByAlarm I look up a NotificationManager from the context and then never touch it. The loop only works out alarm IDs and schedules entries. AlarmList is already typed as Map<Integer, NotifyObject>, so casting the result of AlarmList.get(notifyType) to NotifyObject adds nothing. Further down, the notification-building method copies notifyObject.content into notifyMsg, and I don't expect anything to read it. Before I delete that one, I still want to confirm that nothing later in that method uses notifyMsg.

I plan to drop the unused manager lookup and the dead local, and remove the cast rather than rework the loop. Behaviour has to stay the same. IDs stay sequential from 1, a null entry still ends the loop, and the count reached is still saved for clearAllNotifyMsg. The PendingIntent with request code 1 and FLAG_UPDATE_CURRENT stays as it is too. In Utils I'm renaming the oddly named punch variable to part, which is purely cosmetic. A test should check that the same alarm IDs get scheduled for a given map, including the case where an entry is null.